In the world clock city picker, the "today / tomorrow / yesterday" label next to each city is sometimes wrong for half-hour zones such as +5.5. The label should match the calendar day actually showing in that city at the current minute. The same picker exists in two places in the app, and both need to give the right label.

The adapter works out the city's offset from the device zone as a float, so fractional offsets like 2.5 are possible. It then compares that offset with TimeUtils.getHour(System.currentTimeMillis()). That value probably holds only the whole hour and drops the minutes. At 21:45 with an offset of 2.5, the check becomes 24 − 21 = 3 > 2.5 and the label says today, yet the city is already at 00:15 tomorrow. The "behind" branch fails the same way. At 05:45 with −5.5, 5 >= 5.5 fails and the label says yesterday, although the city is at 00:15 today. The fix is to compare against the local time as fractional hours: take HOUR_OF_DAY plus MINUTE / 60 from a Calendar and use that in both branches. I keep the comparisons as they are, strict in the ahead case and inclusive in the behind case. So at exactly 21:30 with +2.5 the label is tomorrow, since the city is at midnight, and at exactly 05:30 with −5.5 it is today.

Seconds are ignored, so the result is correct to the minute. That is enough, because offsets come in whole or half hours. Calendar.getInstance() uses the default zone, which I assume is the same zone TimeUtils.getTimeZone() reflects. That still needs a look. The second copy of this adapter has the same flaw and gets the same change. Tests should fix the clock and check half-hour offsets on either side of each boundary minute, in both directions.